The service that uploads files and creates or revises documents still logs through the old `Logger` facade, while other parts of the app are moving to Timber. With two logging paths, the upload trace for a document (getting the SAS, uploading, updating status, creating it on the server, deleting the local file) does not reach the same logging trees as everything else. That makes failed or skipped uploads hard to follow. This service should log the same messages, at debug level, through the app's common logger. Messages should still only be built when logging is actually set up.

Right now `CreateDocumentServiceImpl` imports `logging.core.Logger`. Every trace is wrapped in `if (Logger.logLevel() > 0)` and then calls `Logger.log(...)`. That covers every step of `uploadAndCreateDocument`: the already-UPLOADED skip that returns the "-1" placeholder key, the file SAS request, saving `fileId` locally, the upload with its media type, the status update to `UploadStatus.UPLOADED`, create-or-update, the returned details, storing `documentKey`, and deleting the local file. It also covers the entry points `fetchDocumentDetails`, `markDocumentFailed`, `refreshDocumentDetails` and `cancelDocument`. None of this output goes where Timber output goes. The services and workers around it are being moved onto `timber.log.Timber`, and this file has to follow so the document upload flow is traceable next to the issue and upload-queue logs.

I'll swap the import for `timber.log.Timber`. Each `Logger.log` becomes `Timber.d`, and each `Logger.logLevel() > 0` check becomes `Timber.treeCount() > 0`. This matches the pattern in `CreateIssueServiceImpl`, `BaseWorker` and `Alerts`, so the codebase ends up with one idiom. I'm keeping the guard rather than calling `Timber.d` bare. Calling it bare would still be a no-op with no trees, but several messages interpolate whole `document`, `getFileSasRequest`, `updatedDocument` and `details` objects. Building those strings on every step of every upload is wasted work when nothing is listening. `Logger.log` was a plain log call, so debug is the closest level; I'm not raising anything to `Timber.e` here.

The guard meaning shifts a little. The old check looked at a log level, and the new one looks at how many trees are planted. In practice both answer "is logging configured". But in any build where a tree is planted and the old level was zero, these messages now appear where they didn't before. Is that fine for release builds? I should check which trees are planted there. I'm keeping the message text exactly as it is so existing log searches keep working. Anything odd in the wording belongs in a separate change, not in a logging migration.

The reactive chain itself must not change. The UPLOADED short-circuit still returns early with the placeholder, `document.fileId = sas.fileId` is still set before the local `insert`, the `"image/jpg"` fallback for the media type stays, and `file.delete()` is still only logged, with `details` still emitted. The only edits are the import and the lines inside the guards, so ordering and side effects stay where they are.

Beyond this file, the module needs Timber on its classpath. Every remaining reference to `logging.core.Logger` in it should go, otherwise the facade lingers half-used. I'll search for leftover `Logger.` calls and check that the build file declares the Timber dependency wherever the domain services are compiled.

For tests, I'd plant a recording `Timber.Tree` and drive `fetchDocumentDetails` through a record already marked UPLOADED. It should log the skip message with the id at debug level and emit the "-1" key without calling the files repository. A second test should run the full path with fakes and assert the expected debug messages appear in order. With no tree planted, the same runs should produce identical emissions and no log calls. That pins down that the migration changed where logs go and nothing else.